The teacher's quiz results screen no longer builds against the shared list-screen foundation. The common base fragment now lives in a different package. The pagination listener contract it implements has also changed shape, and so has the quiz results view model. The other staff and student list screens are being brought in line with this, and the quiz results screen needs the same treatment. It should keep injecting its dependencies, keep loading and paging quiz results as before, and keep its swipe-to-refresh and error message, so teachers can still see student results.

Right now TeQuizResultsFragment uses the short @AndroidEntryPoint form and extends BaseFragment<TeQuizSpyResultList> directly, passing the layout id. It implements PaginationListener2 with a mix of styles. The load, loadMore, viewCycleOwner and recyclerView members are overridden as properties. getListenerActivity() is still overridden as a function. Both loaders read a quizResults property on the view model. After the move, the base fragment comes from the ui.general.base package and the listener expects listenerActivity as a property. The view model apparently exposes results through a getQuizResults() call rather than a property. So this file breaks on three fronts.

I will follow the pattern the sibling fragments use, such as SentNotificationsFragment, ExamMarksExamsFragment and StMarkExamsFragment. That means the explicit @AndroidEntryPoint(BaseFragment::class) form, extending the generated Hilt_TeQuizResultsFragment with the layout id, and importing BaseFragment from its new package. I could keep the short form and just fix the import. Matching the siblings keeps every list screen consistent, though, and the generated parent takes only the layout id. That means the TeQuizSpyResultList type argument drops off the superclass, which probably reflects the new BaseFragment not being generic. I still need to check that nothing in this fragment relied on that type parameter. The listener override becomes a val with a getter. Both loaders call viewModel.getQuizResults() and still ignore the page argument.

The cast `activity as BaseActivity` is unchanged. It throws if the host is not a BaseActivity, or if the getter is read while the fragment is detached. hasSwipeToRefresh and errorMessage stay as they are. A test should confirm three things: the fragment is injected and gets its view model, load and loadMore both yield the quiz results LiveData, and listenerActivity resolves to the hosting BaseActivity.